In the user information details list, once a row has been hidden for an item with no valid value, it stays hidden after recycling. Other users who do have that value then see it missing. Rows should show or hide according to the item currently bound.

In UserInformationDetailsListAdapter, setRowComponentsState on ResponsiveTextRowComponent sets the value text when Util.hasValidValue(inputValue) is true. Otherwise it sets visibility to View.GONE. Nothing ever sets visibility back, and the comment above it even admits that a hidden row is never made visible again. Because RecyclerView reuses view holders, a row hidden for one user carries GONE into a later bind for a user who has a value. The text gets updated, but it is never seen.

The fix is to make the valid branch set visibility to View.VISIBLE before writing the text, so both branches fully set the state. I'll also update the comment to match. I prefer this to resetting visibility for every row at the top of the bind method, because it keeps the decision in one place, wherever the helper is called. I still need to check whether additionalAction, which probably runs in the hidden branch, changes other view state that needs the same reset. A test should bind an empty value, then a valid one, on the same holder, and assert the row is visible with the new text.